In the course list, a cell that first shows a course with a reminder (such as "仅剩3个名额") and is then rebound to a buyable course with no reminder still shows the reminder row. That row should show only when the course actually has a reminder. Otherwise recycled cells show a stale or empty reminder row.

Today onBind calls setCourseStatus first, which decides tvCourseNumber's visibility from the reminder. setCategoryType runs afterwards. For status types outside its listed set (4, 6, 7, 12 and the others in that condition), its else branch shows llPrice and also forces tvCourseNumber to VISIBLE. That overrides whatever setCourseStatus decided, so a course without a reminder still gets the row. On a reused cell the row is visible, probably with the old text or none. The doc comment on onBind even says setCategoryType's visibility "wins".

I'll stop setCategoryType from turning tvCourseNumber on. The listed types still hide it, because they show the status title in its place. Every other type leaves it as setCourseStatus set it. Moving the reminder logic into setCategoryType would spread one decision across two methods, so I won't do that. I'll update both comments to match. A Robolectric test should bind a type-1, can-buy course with a reminder, check the row is VISIBLE with that text, then bind the same view with no saletimes and expect GONE. That relies on setCourseStatus hiding the row when the reminder is missing, which I still need to confirm.